The onboarding questionnaire screen launches Identomat identity verification by calling the SDK through one-letter class and method names whose purpose is unclear. Nobody can tell which call sets the token, the base URL, the styles, the strings, the colours or the callback, or which one builds the activity. We want the screen to use the SDK's named public API instead, so the integration is readable, reviewable and less likely to break when the SDK is updated, with verification behaving exactly as it does now.

Right now QuestionnaireController imports g.h.a.a. In configureIdentomat it calls g with the widget base URL, k with IdentomatConfig(it).styleOverrides only when getViewContext() is non-null, l with IdentomatConfig.getTranslations() and i with IdentomatConfig.themeColors. startIdentomat calls a.j(token), then configureIdentomat(), then registers a.h with a lambda that shows the white_bg image and passes the same token to presenter.getSetSessionTokenAction(). Finally it starts the activity returned by a.e(activity!!). What each letter means can only be guessed from its argument, which is fragile: after any SDK update the letters could point at different methods without the compiler noticing. The SDK exposes IdentomatManager with setBaseUrl, setStyle, setStrings, setColors, setUp, setCallback and getIdentomatActivity, so I map each call onto its named counterpart one for one. I keep the call order and arguments as they are, including the null-context guard around styling, rather than restructuring the flow in this step.

Other files probably need changes too, most likely the SDK dependency version in the build setup and perhaps IdentomatConfig, whose types have to match the named setters. I still need to check those. A test, or at least a manual run, should confirm three things. The token given to setUp is the one later passed to the presenter. The callback still shows white_bg. The verification activity still opens with the configured base URL, strings and colours applied.